The branch tests, and the account tests that borrow from them, wait on the background worker through a homemade retry wrapper around idleUntil that re-runs the wait up to several more times when it times out. This hides slow or stuck workers behind a much longer wait and couples the account tests to the branch tests. The branch and account tests should use the shared idleUntil directly, so a stalled worker fails promptly with a useful message.

BranchesTest defines a static await(BooleanSupplier) that calls idleUntil in a loop, catching the AssertionError and trying again until the attempt where i reaches 5, when it rethrows. The save helper and the delete test use it, and AccountTest reaches across into BranchesTest.await for its login and two-field helpers. The comment blames the shared machine's speed, but the retries multiply the timeout and hide whether a real dialog ever showed up. I plan to call idleUntil directly everywhere. I will not raise the timeout inside the base class, because one patience setting for every test is easier to reason about than a per-file wrapper.

Once the retries are gone, a timeout has to explain itself. So in BackOfficeTestCase the "timed out" assertion will include the latest dialog's text, or null when there is no dialog. That shows whether the worker answered with an unexpected message or did not answer at all. With await gone, the BooleanSupplier import in BranchesTest becomes unused and goes too. AccountTest switches to idleUntil, and I should check that nothing else still calls BranchesTest.await. The existing save and delete tests should still pass as they are. The failure message is what a stuck-worker case would pin down.